The bottom-navigation home screen has two problems. First, it keeps following the signed-in user's Firestore document after it stops, and it does not resume following it when it starts again. The chat badge's unread count should freeze while the screen is in the background and then catch up to the current value when the screen returns. Second, the drawer's ambassador entry fires a view intent that names no page. Tapping it should still be handled, but it must not start anything when nothing can open it, and it must not crash.

Right now the tests for BottomNaviActivity check, among other things, that the screen opens on "Home", picks up the profile toggle, and shows the chat badge with a count of 3 from the fs-asha document. I think the screen attaches its listener on that document once, probably in onCreate, and never detaches it. That means it keeps receiving updates while stopped, and a restart doesn't re-attach anything. The right fix is to follow the document from onStart and release the listener in onStop, not to keep one listener for the whole lifetime. To test it, I'll drive the activity through a controller: pause and stop it, set unread_msg_count to 5 on the document, idle the main looper, and check that the badge still shows 3. Then I start it again, idle, and expect 5. This also confirms that re-subscribing reads the current document state rather than waiting for the next change.

For the ambassador drawer item, its intent has no target page. With strict activity checking turned on in ShadowApplication, an unresolvable start probably throws today. The handler should first check that something resolves the intent, or catch the failure. Either way it should still report the item as handled, by returning true, and start nothing. The test turns checkActivities on, selects nav_ambassador, asserts the return value is true and that no activity was started, and then turns checking off again so the logout steps that follow aren't affected.